The fans list row in the mine screen still calls App.application and MessageTalkActivity.launch. Other parts of the project now get context through App.context and open the chat screen with MessageTalkActivity.start. The row should build and behave as before: toggling the follow label and opening chat when tapped.

MineFansViewHolder does two jobs. It flips the follow label between mutual attention and focus, setting a text colour for each, and it opens the chat screen when any row is tapped. Both jobs depend on names that are changing elsewhere. The label strings come from App.application.getString. The tap handler calls MessageTalkActivity.launch. The other files I'm touching already move to App.context for strings and to MessageTalkActivity.start for opening chat, so this holder probably won't compile until it matches them.

I'll keep this to a rename only. The isSelected branch, the colours #FFE2E6EC and #FF1C1D21, and passing it.context to the activity all stay exactly as they are. I could pull the string from itemView.context instead, but sticking with App.context keeps this holder consistent with CalendarView and NearbyAddDialogModel. MineFollowViewHolder gets the same start rename. A quick check should confirm that toggling sets the correct text and colour and that tapping a row still opens the chat screen.